The personal dynamic list in this fragment has three problems. After the system recreates the fragment, the user whose feed is shown can be lost, so the feed no longer loads for that user. Pulling up to load more on an empty list asks for a next page with no cursor, when it should fetch the first page. The popup built for item actions has no measured size before it is first shown, so it cannot be placed correctly. All three should work reliably.

Right now mUserId is set from outside the fragment, probably by whoever creates it, and is never written to the saved state. When the fragment is rebuilt after a process kill or a configuration change, the field comes back null. I'll put the id into the outState bundle in onSaveInstanceState and read it back in onCreate, next to where loccation is read from arguments. I only restore it when mUserId is still null, so an id handed in again after recreation is not overwritten. Moving the id into the arguments bundle would be tidier, but that changes every caller, and those still need a look.

The onLoadMore handler raises page and sends the messageId of the last loaded item as a cursor. With an empty data list there is no last item, so the request has nothing to go on. If data is empty, I'll set page to 1, call realLoadData with an empty string the way a fresh load does, and return. This is what happens after a failed first load or after a restore with no items. A test should start with an empty list, trigger load more, and check that a first-page request goes out with page 1 and no cursor. A second test should check that the restored userId matches the one that was saved.

For the popup, measuring contentView with UNSPECIFIED specs right after setContentView gives it a measured width and height before showing. Code that offsets the popup by its size can then use real numbers instead of zero.